The device scan screen requests its window feature with a bare magic number, so a reader has to know Android's internal values to see that it hides the title bar. The wanted outcome is the same untitled screen, but stated in a way a reader can understand at a glance.

In onCreate, DeviceScanActivity calls requestWindowFeature(1) before setContentView. The comment there explains the ordering but not what the literal 1 means. It is the value of Window.FEATURE_NO_TITLE, so the intent is to drop the title bar from the list screen. Nothing is broken at runtime. The bare int is just opaque, and a later edit could easily change it to some other feature number without anyone noticing. I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. Because the constant resolves to the same int, the behaviour stays identical.

I am keeping the call where it is, ahead of setContentView, because moving it after would throw. I'm not switching to a theme-based NoTitleBar style, which would change the manifest and styling rather than just making this one call readable. Other activities probably pass the same literal and are worth checking too. A test only needs to confirm that the screen still launches without a title bar and without the ordering exception.